Creating a receiver, sender or PC-sender session server races with the 40-second timeout guard. If the timeout fires just as the blocking server creation returns, the caller can read the "timed out" flag before the timeout runnable has finished. The caller then treats the attempt as a success while the timeout path has already sent (or is about to send) its failure reply, or the flag is left set for the next attempt. The caller's decision should always agree with what the timeout path did.

Each creation path works the same way. It posts a timeout runnable to `handler` (the sender and PC-sender paths do this with a 40000 ms delay), blocks in `transferSession.createSessionServer()`, calls `removeCallbacks` on the task, and then reads `receiverTimedOut` or `senderTimedOut`. `removeCallbacks` only drops a runnable that is still queued. It does nothing about one that is already running on the handler thread. So when the timeout runs concurrently with the return from `createSessionServer`, the calling thread can read the flag before the runnable sets it. The comments say the runnable has already sent reply 9, but nothing actually guarantees that at the moment of the check.

My fix is to drain the handler after `removeCallbacks`. I post a marker runnable that counts down a `CountDownLatch` and block until it runs. The handler thread executes messages in order, so once the marker has run, any timeout runnable that had started is finished and its flag write is visible after the latch returns. I prefer this to adding locks or making the flags atomic, because the flags can stay as they are and the decision about the reply stays in one place. If the wait is interrupted, I restore the interrupt status and go on to the check.

Edge cases need checking. If any of these paths can run on the handler's own thread, waiting deadlocks, so the call sites need a look. If the handler thread has quit, the marker never runs and the caller hangs. The PC sender path needs the same wait as the other two. A test should force the timeout to fire while creation returns and assert that exactly one outcome is reported and the flag is reset.